When a photo upload on the advert form fails, the failure carries only the exception and the photo batch. It does not say which file was sent, so the form cannot tell which photo failed, show it, or offer a retry. Success and failure also describe the upload differently, so the screen handles two shapes for one outcome. The form should get both outcomes in one form, each carrying the part sent and the resized local file. Alongside this, the view model should hold the advert's main photo, the result returned to the opening screen, and whether only blocking submit errors stop a save.

Today `uploadPhoto` takes a `Pair<String, MultipartBody.Part>`, sends the part to `repository.uploadFastSellingPhoto`, and emits `InProgress`, then `Success` or `Error` on `uploadStates`. Only `Success` carries the pair back. `Error` has the exception and the `PhotoUploading`, and nothing else. The string half of the pair is not the resized `File` the gallery needs. So on failure the fragment cannot tie the outcome back to a photo slot. On success it gets a string where it wants a file it can keep a path from.

I am reshaping `UploadState` so that `Success` and `Error` share a sealed `Finished` parent. The parent carries `photoUploading` and a `filePair` of `Pair<MultipartBody.Part, File>`, with `result` and `error` as open getters. The view model then takes the pair in that order: it uploads `file.first`, and it passes the same pair into both outcomes. I could have added a file field to the existing data classes only. That would leave the fragment branching on two unrelated types to do the same bookkeeping.

For collecting, I add `photoUploadEvents`, which is `uploadStates.filterIsInstance()` typed as `Flow<UploadState.Finished>`. The form then sees only ended uploads and never `InProgress`. I keep `uploadStateFlow` as it is, because something may still want the progress signal. The filtered flow does not replay, so, like the existing shared flow, it only delivers what happens while collected. That is worth keeping in mind for a fragment recreated mid-upload; I am probably accepting that for now. `Success` and `Error` stop being data classes, so equality becomes identity. Any code comparing states by value, or destructuring them, needs a look.

Other changes in the same file are mostly about keeping it compiling against APIs that are moving with this work. `PMWebServiceResponse` is now generic, so the casts and the `onSellingFormLoaded` parameter use `PMWebServiceResponse<*>`. `isProOnly` is read as a property. `sendError` is called with the channel scope passed explicitly. The repository's `getDependencyValuesForField` probably expects a mutable map now, so I hand it a copy via `toMutableMap()` rather than changing the caller's map type. I also add three plain fields the form's save flow needs to carry across steps: `mainPhoto`, `modifyAdvertBundle` and `keepOnlyBlockingErrors`. They only hold state. Whoever sets and reads them in the fragment still needs checking.

Edge cases I want preserved. A result that is not a `SellingFormPhotoUploadResult` fails the cast inside the try, so it still surfaces as `Error`, now with its file. The `PhotoUploading` passed in must be the same instance that comes back, since the gallery matches on it. Elsewhere, `GalleryItemViewModel` is moving to pending photos filled in by `updatePhoto`. So the fragment's handler has to turn a `Finished` into either an update with the returned id and the file's path, or clearing the pending slot on error. Call sites of `uploadPhoto` must build the pair with the part first and the file second.

A test should fake the repository and check four things. The part handed to `uploadFastSellingPhoto` is `filePair.first`. A success emits one `Success` whose `result`, `photoUploading` and `filePair` match the inputs, and whose `error` is null. A thrown exception, or a wrong result type, emits one `Error` carrying the same pair and batch, with `result` null. Collecting `photoUploadEvents` never yields `InProgress`.